When the same news article plays in more than one feed card, a card whose player is already loaded does not follow what happened elsewhere. The article keeps one saved playback position, but a loaded player stays wherever it stopped. Coming back to it, the viewer lands at a stale point instead of where they last watched. With controls shown, a loaded player should jump to the article's saved position whenever it stands somewhere else. Separately, the YouTube card and the cached GIF/MP4 player should share a single set of player state values.

Right now the controller keeps its `state` in `PlayerEventType` constants, and `isStarted` treats LOADING, LOADED and PLAYING as started. The position logic runs through the article's `VideoInfo`. On load with controls shown, the video starts at the saved position. Chromeless playback starts at 0 and clears the saved value. `saveProgress` writes the player's current time unless the state is ENDED, and `onVideoEnded` resets the saved value to 0.

The saved position belongs to the article, not to a card, so two cards showing the same article share it. Once a player has loaded, nothing compares it with that shared value again. If the article then plays in another card and `saveProgress` writes a new time, this card's player still sits at its old spot. Calling `load` again would fix the position, but it is heavy. It may mute audio, moves the state to LOADING and reloads the video.

So I give the controller two small methods. `shouldRestorePosition` is true only when controls are shown, a player exists, the article has video, and the saved value differs from the player's current millis. `restorePosition` seeks the player to the saved value. Controls have to be shown because chromeless playback always starts at 0 and clears the saved position, so restoring there would fight that rule. The caller decides when to ask. The card layout is gaining `fullScreen` and `articleSwitched` fields, probably for that, but I still need to look at where it calls in.

`restorePosition` dereferences `youTubePlayer` and `article` without checks, so it must only run after `shouldRestorePosition` returns true. The comparison uses exact equality, so any drift between the last save and the player's current time causes a seek. After a video ends the saved value is 0, so a player left at the end would seek back to 0. That matches the rule that a finished video starts over.

Other pieces change with this. The states move to a shared `PlayerState` whose values start at 1, because the switch maps index `state - 1`. Two maps translate states into the cases of `FeedVideoLayout.onStateChanged` and `onClick`, and `FeedVideoLayout` moves off its separate `VideoState`. `PlayerStateListener` and `PlaybackEventTracker` switch to the new constants. The `VideoInfo` accessor for the saved value is now `getRank`/`setRank`. That name is unclear, so I want to confirm it really stores the playback position. The fragment-removal check in release now calls `AppInfo.isFragmentInactive` with the same negation as before. I need to check that helper's meaning so the fragment is still removed only when intended. The card layout's base class becomes `ImageLayout`, and its overrides become public.

Tests should cover the restore conditions:
- `shouldRestorePosition` is false with controls hidden, with no player, with no article or no video, and when the positions match.
- It is true when they differ.
- `restorePosition` seeks to exactly the saved millis.

They should also cover the save rules:
- `saveProgress` leaves the value alone after ENDED.
- A chromeless load clears it to 0.

Finally, they should check that the `PlayerState` values run from 1 to 10 and that each switch map sends every listed state to its case.